The filter list dialog no longer builds against the reworked filter model: the option type has moved packages, and the model now exposes the current genre and rating under different names. The dialog also always shows genres, because nothing outside it can choose the rating list. It should compile, highlight and scroll to the option currently in force, and let callers, including Java ones, open it for either genres or ratings.

Right now FilterListDialog keeps filterType as a private var that starts as "Genre". Nothing outside the dialog can change it, so the rating list can never be opened. It imports FilterOption from app.content.filter, and when it scrolls to the chosen row it reads filterModel.selectedGenre and selectedRating. The new FilterModel is Java in app.filter. It holds public currentGenre and currentRating fields, and FilterOption is now used from app.filter. So I point the import there and read currentGenre or currentRating. The scroll logic stays as it is: a null option skips it, index 0 is already visible, and a missing option gives -1.

To let callers pick the list, I make filterType a public @JvmField var. The callers are probably Java, and this way they can assign the field directly with no generated setter. I keep the constructor the same, so the call sites that only pass the model and context don't break. The type has to be set before the dialog is shown, because onCreate reads it when it builds the adapter. Any value other than "Genre" means ratings, which matches FilterAdapter's comment. I also assert findViewById for tv_close with !!, so a layout missing that view fails right there. A test should open the dialog with filterType set to a rating value and currentRating set, and check that the rating list appears and scrolls to that option. It should also check that a null current option leaves the list at the top.